The booking record stores the departure date, departure time, departure-date text and outbound route in fields named for other things (departure city, coach type, destination, departure station). The outbound route also fails to come back when a saved booking is reopened. Storage and reload should line up, and the names should say what each field holds.

Today the screens that build a BookingInfo from an order put departDate into setDepartureCity, departTime into setCoachType, departureDateText into setDestination and outboundRoute into setDepartureStation. BookingMapper and RecordViewActivity read them back through the matching misnamed getters. The exception is outboundRoute: the mapper takes it from getFromTo() rather than the departure-station field, so the saved route probably never reaches the rebuilt ticket. The misleading names are what let that slip through.

I'll rename the four fields and their getters and setters in BookingInfo to departDate, departTime, departureDateText and outboundRoute. Then I'll update every writer (this activity, ConfirmedOrders, ConfirmViewActivity, ConfirmViewActivityUBusV2) and every reader, and point the mapper's outboundRoute at the new getter. Renaming is better than adding new fields next to the old ones, because that would leave two places for the same value. BookingInfo is Serializable, so I still need to check how existing records are persisted and whether renamed fields survive the reload. arrivalCity, mailAddress and coachNo carry similar mismatches but stay out of scope here. A test should save an order, map it back and check that all four values, and especially outboundRoute, come through intact.